The scanner controllers set up the camera with bare magic values: facing 0, focus strings like "continuous-picture", and an API level literal. The tracker factories use raw types with unchecked casts. This is hard to read and fragile, so readable, type-checked equivalents are wanted, with no behaviour change.

In BarcodeController the camera builder is configured with setFacing(0) and setFocusMode("continuous-picture"). A reader has to know that 0 means the back camera and that the string matches a framework focus mode. A typo in the string would go unnoticed by the compiler. The Android camera API already defines names for both values: Camera.CameraInfo.CAMERA_FACING_BACK and Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE. Using them keeps the runtime values the same and makes the intent clear. That needs an import of android.hardware.Camera. I don't add local constants, because they would only duplicate what the platform already provides.

The same cleanup applies in CardScanController, where the values are 0, "auto" and the SDK literal 11, which becomes Build.VERSION_CODES.HONEYCOMB. The tracker factories should become MultiProcessor.Factory<Barcode> and Factory<CardResult> so the casts go away. Nothing should change at runtime, so the check is that the back camera still opens with the same focus mode and that the handlers still receive barcodes and cards.